Code that reads a class note's pages or a page's themes has to cast every element it pulls out, to ClassNotePage or ExaminationQuestion. The casts clutter the courseware screens and background tasks. They also move type mistakes from compile time to runtime. I want these collections to say what they hold, so callers read elements directly and the compiler catches misuse. Runtime behaviour must stay exactly the same.

In this runnable, the student id and subject id come from the first page of the note. The code wraps getClassNote().getPages().get(0) in a cast to ClassNotePage before calling getStudentId() or getSubjectId(). The question type is read the same way, by casting getThemes().get(0) to ExaminationQuestion. The cause is probably that the model accessors hand back raw or loosely typed lists, so every caller has to assert the element type. The same pattern appears in CoursewareAct, PageSyncThread, CoursewareSelectErrorAct, CoursewareChangeSimilarAct, CoursewareRecommendPrintAct and StudentCoursewareListFragment. I could add a typed "first page" helper or keep the casts, but both leave the root untyped. Declaring the element type on the model's getters, probably the pages, themes and pinned-note lists, fixes it in one place. Then each call site drops its cast, and the ExaminationQuestion import becomes unused here and the ClassNotePage import becomes unused elsewhere.

Behaviour must not shift. get(0) on an empty page list still throws, as the existing comments already note; I am not adding guards. The themes read keeps its null and size > 0 check. Casts on noteList.getResultList() in StudentCoursewareListFragment stay, because that list is a separate collection, which I still need to check before touching. The first check is simply that everything compiles without casts. A small test on ClassNote and ClassNotePage should confirm the getters return the same element objects as before. It should also confirm the ids read from page 0 are unchanged.